The attack-swing block in BodyPose uses terse local names (unATK, abl, swp, swh) that say nothing about what each value is. Anyone tuning the swing has to work out the maths again to learn which value is the eased progress and which is the lift that follows head pitch. I want these locals renamed to describe their roles, with the comment updated to match. The pose output must stay exactly the same. Readable names matter because this easing curve and its head-pitch term are the parts people adjust most often.

In the attack branch, after the twist is applied to the arm rotations, the code builds unATK as (1 - attack) raised to the fourth power and sets abl to 1 - unATK. swp is the sine of abl times pi. swh is the sine of attack times pi, multiplied by -(headXRot - 0.7) and by 0.75. The branch on HumanoidArm then subtracts swp * 1.2 + swh from the main arm's X rotation. The comment explains the curve: at attack 0.5 the quartic term is 0.0625, so the eased value is 0.9375. The names still give a reader nothing to go on.

I'm going with plain descriptive names. unATK becomes remaining, the share of the swing not yet done. abl becomes eased, the progress after the curve. swp becomes swing, the main lift. swh becomes headLift, the pitch-dependent term. I'll reword the existing comment to use these names and keep its numbers. I'm not pulling the curve into a helper or changing the arithmetic. The computation stays inline and operates in the same order, so the floats come out bit-identical. armPitch and twist keep their names because they already read clearly. A sibling cleanup in the damage-carving code renames a bare p to heavyBonus, and this change follows the same approach.

The only risk is a missed rename. Both arms reference swing and headLift, so I'll check the RIGHT and the else branch together, and the compiler will flag any leftover. A test could pin rightArmXRot and leftArmXRot for a handful of attack and headXRot values, 0.5 among them, and assert they are unchanged.